When the account's verification state changes while comment request cards are on screen, the cards keep the action that matched the state from when they were created. A rebind does not refresh it, and the update check gets the verification comparison backwards. Cards should always reflect the current verification state and refresh when it changes.

Right now the constructor reads `isVerified()` from the account manager once, calls `setCardVerified`, and picks the action. A comment there even says this is deliberately read only at construction. `initialize()` runs on each rebind but never looks at verification again, so a recycled card keeps the stale action. `shouldUpdate` makes it worse. Its final clause requires the live verification to differ from the card's `isVerified()`, and that clause sits inside a negated conjunction. So when verification has changed, the clause is true, and if the data is otherwise equal, no update is reported. When verification is unchanged, the clause is false, so an update is reported every time. That is inverted.

I'll move the verification reading and action setup into a private helper. The constructor calls it, and `initialize()` also calls it first, so every bind refreshes the state. Then I'll flip the comparison to `==`. Equal data plus unchanged verification then means no update, and a verification change forces one. A test should toggle verification between binds of the same data and check both the update decision and the action shown.